The accessor on UserBaseActivity that returns the signed-in user is called getUser_2, a name that says nothing about what it returns and invites confusion. It should get a descriptive name so presenters, activities, fragments and tests read clearly, and nothing should behave differently.

UserBaseActivity keeps the current user in a field and exposes it through getUser_2, which simply returns that field. The "_2" suffix is unclear and suggests a second or alternate user, when it is really the account that is signed in. Callers in presenters (dashboard, challenge, activity logging), activities, a fragment and the tests all go through it, often to get the person id. I'm renaming it to getSignedInUser rather than plain getUser, because the name says which user is meant, and a plain getUser might collide with other accessors somewhere in the hierarchy. That still needs a look.

This is a pure rename: the method body stays the same, so behaviour doesn't change. Every call site has to switch in the same change, or the build breaks. That includes this test, which registers a second account, logs in, and reads the person id from the signed-in user. A remaining reference elsewhere is probably caught by the compiler. The existing tests cover the renamed calls, so I don't need a new test.